The subscription management screen does not report its actions to funnel analytics. When a user crossgrades to another plan, picks a package for a new subscription, chooses "do not renew", confirms a cancellation, cancels a scheduled downgrade, or reactivates a cancelled subscription, no funnel event is sent for the start, the middle steps or the conversion. Product and analytics teams therefore cannot see where users drop out of these flows. Each of these actions should emit the right funnel event, with the correct process, step, value, status and the access point the user came from.

FunnelTracker already builds trackers from five pieces: a FunnelKeys.ProcessType, a FunnelStep, a FunnelValue, a FunnelStatus and an optional AccessPoint. The methods just above the end of the class assemble a tracker and return it. Nothing in the class covers the subscription-management flows, though: updating a plan, buying a package from the subscriptions screen, unsubscribing, cancelling a downgrade and reactivating. Callers would have to build these trackers themselves, passing five arguments each time.

I don't want raw constructor calls scattered across the subscription screens and view models. Each funnel event is a fixed combination. For example, the start of a crossgrade is UPDATE_ACOUNT, FUNNEL_1, FUNNEL_CROSSGRADE_UPDATE, START. It is easy to pair the wrong step with a value, or to mark a conversion as MIDDLE, and analytics would silently absorb that mistake. So I'm adding one named method per event on the tracker. The crossgrade update flow gets three: the start, the payment step once the store confirms the products (FUNNEL_2, MIDDLE), and the confirmed purchase (FUNNEL_3, CONVERSION). A new subscription gets a PROCEED_PURCHASE start. Unsubscribing gets a "do not renew" start at FUNNEL_1 and a cancellation conversion at FUNNEL_6. The steps in between probably belong to screens tracked elsewhere, which I still need to check. Cancelling a downgrade and reactivating each get a start and a conversion. Some key names, such as UPDATE_ACOUNT and UNSUSCRIBE, have unusual spellings. I'm using them exactly as they exist in FunnelKeys, because changing them would break the values the reports match on. I also need to confirm that every value I use, such as FUNNEL_CANCEL_DOWNGRADE_CONFIRMATION and CONFIRM_REACTIVATE_SUBSCRIPTION, exists in FunnelKeys, and add any that are missing.

Most of these methods take the access point as a parameter, because the caller knows which entry point opened the flow, and that entry point can differ per action. Reactivation is different. Its confirmation arrives after the start tracker already exists. The conversion must be attributed to the same entry point as the start, so forReactivation takes no argument and copies the access point from the tracker it is called on. I considered giving every conversion this shape. However, the crossgrade completion and the cancellation confirmation may be raised from code that doesn't hold the starting tracker, so an explicit parameter is the safer choice there.

On edge cases, the access point is nullable throughout, and a null must pass straight through rather than being replaced with a default. Otherwise "unknown origin" events would be misattributed. forReactivation has to copy a null access point just as faithfully as a real one. All the methods are instance members, so callers need some tracker instance to reach them. I have to check how existing call sites obtain one, and keep the new calls consistent with that.

Beyond this class, the subscription screens need to call these methods at the right moments. The crossgrade payment step should fire only after the store returns the products, and the completion only after the purchase succeeds. Related call sites are changing alongside this work. MustBuyFragment now passes subscriptionType to PageMarketingActivity.launch instead of configLabel and fromPurchase, and it reads payment errors through getError(). I have to make sure those signatures line up wherever they are used.

A test should call each new method with a given access point and check all five fields against the expected process type, step, value, status and access point. It should cover a null access point as well. For forReactivation, it should build a tracker with a known access point, call the method on it, and check that the result carries that same access point with FUNNEL_2 and CONVERSION. It should repeat this with a null access point.